The single-day edit screen breaks on busy days and quick edits. When a day has many photos, some tiles keep their placeholder forever, and queueing the paths for a very large day can go wrong. The background image loaders also never stop. Separately, if I delete or move two photos quickly, before the first server reply arrives, the wrong tile or photo can be removed and the screen can crash. Returning from the photo viewer can also update the wrong entry. Every photo on a day should load, the loaders should end, and edits should always hit the right photo.

Today the activity keeps tiles in `imageViewCache`, an `LruCache<String, ImageView>` capped at 70, and queues paths into `deque`, a `LinkedBlockingDeque` capped at 200. The worker comments say three `AsyncImage` workers loop on `deque.take()`. Each worker decodes a path only if `imageViewCache.get(path)` still returns a tile. On a day with more than 70 photos, the early tiles are evicted before a worker reaches them, so they never get a bitmap. The grid still holds those views, so the cache saves no memory. All it does is drop work. Past 200 paths, the bounded deque is probably the problem too. Depending on how the UI thread enqueues, it blocks or fails. And `take()` never returns on an empty deque, so the workers outlive their usefulness.

I'll make the tile cache effectively unbounded with `Integer.MAX_VALUE` and not swap it for a map. That leaves every use of `imageViewCache` as it is, and since the grid keeps every view alive anyway, it costs nothing extra. The deque becomes unbounded too. The bitmap cache of 500 soft references stays as it is.

For ending the workers, I'll rely on the fact that every path is queued on the UI thread before the workers start. So an empty deque means the work is finished. Each worker can call `poll(0, TimeUnit.MILLISECONDS)` and return on null. I could use a poison-pill entry per worker or interrupt the threads in `onDestroy`. Both need extra bookkeeping that the ordering makes unnecessary. The cost is that the invariant must hold: if anything ever queues paths after the workers start, those paths would be missed. I'll state that in the comments at the deque and in `run()`.

The index bug comes from `index` being captured when each tile's listeners are built. The delete and move replies then call `photoList.remove(index)`, `pathList.remove(index)` and `photoLayout.removeViewAt(index)`. If two requests are in flight, the first reply shifts everything after it. The second reply then removes the wrong photo, or one past the end. Both the delete reply and the move reply will look up the position again with `pathList.indexOf(photo.getId())` when they arrive. The three lists stay aligned because they are still shortened at that same position. The move request itself should send `photo.getId()` and not reread `photoList.get(index)`, for the same reason.

`onActivityResult` has the same flaw. It reads `"index"` from the intent, and that value was computed before PhotoActivity opened. It will now find the position from the returned photo's id in `pathList`. The extra is still sent, so the comment at the launch site needs to say it is no longer used to locate the photo. I'm not adding handling for a photo that is already gone (`indexOf` returning -1). That would need a separate look.

Tests should pin both behaviours. The first builds a day with 201 photos, each backed by a real file under `FileUtils.MAX_PATH`. It waits until every tile's drawable is something other than `ImageUtils.getNullMin()`, then waits until no `SingleDayEditActivity$AsyncImage` thread is alive. The second opens a two-photo day and issues the first delete. Once the backend has dropped that photo, it deletes the second tile before the first reply is shown. It then expects the activity to finish with an empty grid.